The app's check for whether the user has picked any notification topics is wrong. With push notifications turned off, a user who selected exactly one topic is treated as having selected nothing. Separately, once a queued background tag-update job fails or is cancelled, later updates queued after it never run. Both should behave correctly so that topic selections are honoured and reliably synced.

hasSelectedTags currently returns true only when _subscriptions has more than one entry. The idea was that updateTags adds a local "UA_ENABLE_PUSH" entry when isNotificationEnabled() is true, so the real selections come on top of that one. But that entry is only added when notifications are enabled. With them off, a single genuine tag means size 1, and the method wrongly gives false. I'll instead ask whether any key other than "UA_ENABLE_PUSH" exists. That is correct whether or not the marker is present, and still false for null or empty maps. I'll update the comment in updateTags so it no longer says the check works by requiring more than one entry. A test should cover one real tag with notifications off (true), only the marker (false), marker plus one tag (true), and no data (false).

The unique work is enqueued with ExistingWorkPolicy.APPEND. As far as I know, with APPEND, new work chained after a failed or cancelled predecessor inherits that state and never runs, which would stall tag syncing for good. APPEND_OR_REPLACE keeps appending in the normal case but starts a fresh chain when the previous work failed or was cancelled. Plain REPLACE is not what I want, because it would cancel updates that are still pending.